The paper configuration has a field named `dpi`, but it actually holds millimetres per dot (values around 0.0847). Every printer divides millimetre distances by it to get dot counts, so the name misleads readers. Give the field a name that matches its unit, without changing any output.

In this printer, `setWaiting` builds a one-pixel-wide blank strip whose height is 16 divided by `paperConfig.dpi`, truncated. The tattoo branch computes its top margin as `Math.round((22 - marginMm) / dpi)`. The single-label printers pad by 25 or 20 divided by the same field. With 0.0847, 25 divided by it gives about 295 rows, so the value is clearly a dot pitch in millimetres, not dots per inch. Reading "divided by dpi" next to millimetre constants is confusing, and it invites someone to store a real dpi figure there later.

I could convert the stored value into true dpi and rewrite each formula as a multiplication. That would change the floating-point results and could shift rounding or truncation at boundaries. A plain rename keeps every calculation bit-for-bit identical. That includes negative margins when `marginMm` exceeds 22 and the 2784, 3360 and 2360 bottom totals.

The rename must reach the config class itself and every place that assigns it, which I still need to check. It also covers all the printers that read it. The comments here and in the other printers still say "dpi" and should probably be updated to match.

A test should pin the outputs for a known pitch: the strip height, the tattoo margin, and the 295-row pad for 0.0847.